The statement and expression mixins each implement the IR-building hook under a different method name, such as buildGotoIR, compileToIR, generateIR, compileIR or emitIR. The builder's jump and error calls are also named inconsistently. Everything should use one uniform method name and one builder vocabulary, so the IR code is consistent and easy to follow.

In the goto mixin, the override is called buildGotoIR. It finds the IDENTIFIER child and throws MalformedCodeForIRException if there is none. Otherwise it asks the builder for a label by name and text range, so a forward goto works, emits the jump through addGoto, and returns 0. The break, labeled-statement, do-while, string-literal and integer-constant mixins each override the same hook under yet another name. Break and do-while emit jumps through jump, not addGoto. I want a single buildIR entry point and a single appendJump call for every unconditional jump.

For goto the behaviour stays the same: same lookup, same exception, same return value. Only the names change. Other files have to move along with it: the Statement interface probably, error reporting renamed to addError, withScope to inNestedScope, and withLoop to withLoopLabels. Tests should confirm that a goto placed before its label still resolves, and that a goto without an identifier still throws.